On the worker management screen, if loading a later page fails, the whole worker list disappears and the empty view appears, even though workers are already loaded. A later page that comes back with no data or no records can also crash the screen. The loaded list should stay visible after a failed load-more, and a page without data should simply end paging.

Today `onFailed` steps back `page` when there is no `Searchkey`, or `searchPage` during a search, whenever the counter is above 1. It then finishes refresh and load-more, and always hides `rvMessageList` and shows `emptyView`. So a failed load-more replaces a list the user is reading with the empty view. I am restructuring the branch. If the failed request was a later page of the current mode (plain list or search), I step the counter back and leave the views alone. Only when the first page failed do I switch to the empty view. Both `finishRefresh` and `finishLoadMore` still run first in every case.

On success, the visibility condition is `getData() != null && (records != null && size >= 1) || page != 1`. Because of operator precedence, any `page != 1` enters the branch even when `getData()` or `getRecords()` is null, and the next call to `getRecords().size()` would throw. Inside that branch I guard against a null data or null records. In that case I mark `setNoMoreData(true)` and return. I also call `setEnableLoadMore(true)` there, probably because the empty path turns it off. Tests should cover three cases. A failed page 2 keeps the list visible and moves the counter back to 1. A failed first page shows the empty view. A page beyond the first with null records sets no-more-data and does not crash.